The people-search scrape of mbasic.facebook.com does not work. The session cookie is not sent in a way the site recognizes, and when the results container is missing, for example when the user is not logged in, the method crashes. It should fetch as the logged-in user and exit quietly when there are no results.

Right now the method reads the cookie string for the mbasic site from CookieManager. It passes that string to Jsoup through cookie(name, value), using the URL as the cookie name. That sends one bogus cookie whose name is a URL and whose value is the whole "a=b; c=d" string, so the server probably sees an anonymous request. getCookie already returns a ready-to-use Cookie header value. Setting it with header("Cookie", ...) passes it through unchanged and is simpler than splitting it into pairs for cookie() calls.

Even with the right cookie, the page can come back without the BrowseResultsContainer element, for example when logged out. In that case getElementById returns null and the next select call throws. I'll return early when results is null. A test should check two things. First, the Cookie header matches what CookieManager returns. Second, a page with no results container ends without an exception.